The shared click listener in the activity package still routes clicks to several screens that are being dropped: animation settings, passcode change, default wallpaper, desktop settings and widget settings. It also ties itself to the compat activity base class. Any action above 5 lands on the widget settings back handler. It should handle only the screens that remain, crop image and app list, accept a plain Activity, and do nothing for unknown actions, so the app builds without the removed screens.

Right now ActivityClickDispatcher keeps a CompatActivity and an int action. In onClick it casts the activity to the screen that matches the action and calls that screen's handler. Actions 0 to 5 each have their own screen, and the default branch casts to WidgetSettingActivity. So any stray action above 5 goes there, and with the wrong activity it throws a ClassCastException. Most of these target screens are going away, so this class would stop compiling. The other shared runnables in the package are being trimmed the same way. I'm keeping only case 2, crop image done, and case 5, app list back. I'm dropping the default branch, so an unlisted action becomes a no-op instead of a forced cast. The crop screen's done handler has a new name, so the call has to follow it.

I'm widening the field and constructor to android.app.Activity instead of keeping CompatActivity. The remaining handlers only need the cast to their own type, and this drops the dependency on the compat class. I still need to find every constructor call that passes one of the removed action values and delete or reroute it. A mismatched action and activity pair still throws on the cast. Tests should check three things: action 2 with a CropImageActivity reaches its done handler, action 5 with a ListAppsActivity reaches goBack, and any other action does nothing.